Metatype checks in the server controllers compare against bare numbers such as 30, 40, 60 and 80. Readers have to guess what each number means, and copies can drift apart. These checks should refer to the metatypes by name, from one shared definition, and behave exactly as before.

In UserActionController, while reading a user action row, the code reads a value as a timestamp when its value type's metatype id is 40 or 30. A comment there, in Russian, explains that these are date/time. The same literal ids appear in ValueTypeController's switch over metaTypeId, in ADataController's SQL assembly, and in UserActionHelperFields where metatypes are built with setId. Each one reads as a magic number. I want to refer to named constants held in the shared Constants class of the ucatalog common library.

The values must stay the same: 30 is date, 40 is datetime, 60 list, 80 boolean, and so on. They have to be compile-time constants, because the switch cases need constant expressions. Here I only add the Constants import and swap the two literals in that one condition; the read logic itself stays as it is. A test should check that both date and datetime values are still read through getTimestamp.